The test classes open with Javadoc that names them by job number ("Job 2", "Job 6", and so on). That numbering means nothing to someone reading the test on its own. Each header should instead say in words what the test covers. The view lookups also still carry casts that the compiler does not need. Both make the tests harder to read and maintain.

GalleryTest's class comment reads "Job 2, for each of the six galleries." It only makes sense next to some list of jobs that a reader of the file may not have. The test itself checks three things: the gallery's title against its `_activity_title` string, one thumbnail per entry in `_photo_index_files` drawn from the bitmap cache, and a tap on a grid child opening the viewer. I'll reword the comment to name those three things, keeping the "for each of the six galleries" scope, since the runner is parameterized over galleries. The sibling test classes (viewer, up navigation, dashboard, wallpaper/share, provider) carry the same job-numbered comments, so they get the same treatment in this pass.

While I'm here, the lookups cast `findViewById` results to `RecyclerView` and `ImageView`. That is probably unnecessary now: if `findViewById` is generic in the SDK this project builds against, the type is inferred from the assignment. The casts in `PhotoViewerFragment` and `ViewerTest` can go for the same reason. I'll drop the casts only where the result is assigned to a typed local. A cast that feeds a method call directly, such as `((TextView) ...).getText()`, stays, because nothing there gives inference a target. Nothing changes at runtime, so the existing assertions on title, child count, drawables and the started intent should pass unchanged and are the check that the cleanup is behavior-neutral.